The seat plan tests need tightening. The test for a non-consecutive full selection only checks the first restart. It should also check that a later tap on a seat in another row starts the selection again with just that seat. The buy test and the shared wait helper could also be simpler and more predictable.

In `nonConsecutiveFullSelectionStartsAgainWithTheTappedSeat`, tapping row 0 seats 0 to 7 and then 9 leaves only `0 to 9`. Nothing checks what happens after that. I want to tap row 0 seats 0 through 6 again, then tap row 1 seat 0, and assert the selection is exactly `listOf(1 to 0)`. This pins down that a tap outside the current run probably resets the selection, including when the tap is in a different row. In `buyOpensTheOrderStepOrTheMealStepWithTheSeats`, I look up `R.id.btnBuy` once and click the same view both times.

The `await` helper in `SeatPlanScreen` loops against a 5000 ms wall-clock deadline. How many times it idles the main looper therefore depends on how fast the machine is. I'd rather bound it by a count. With `repeat(500)` it idles the looper and sleeps 10 ms only while the condition is false, so it waits about the same time at most. Once the condition holds, the remaining iterations still check it and idle only if it turns false again. The 10 ms sleep stays as it is.